Tile rendering cannot vary by tile. The tile-info callbacks that the tile map consults for each drawn cell get no information about which tile they are describing, so visibility, animation, overlays and flags are the same for every cell. Flagged cells also lose 128 from their attribute value on every repaint, so the value drifts. Per-tile answers are wanted, and a flag should be cleared exactly once.

In the paint loop, TileMap reads the stored value for each cell into tileIndex. It uses that value only for the non-animated image lookup. Every TileInfo call, from isVisible through isFlagged, takes no argument. An implementation therefore gives the same answer for every cell, which makes the interface nearly useless. I will give each TileInfo method an int tile parameter and pass tileIndex at every call site. Keeping the calls once per drawn cell and letting the implementation map the tile value is simpler than having TileMap look up tile properties itself. Every class that implements TileInfo will break and needs its signatures updated. I still need to find those classes.

The flag handling is a separate bug. For a flagged tile, each paint subtracts 128 from attributes[i][j] no matter what it currently holds, so repeated paints keep shrinking it. I'll guard the subtraction with attributes[i][j] < 0. If attributes is a byte array, as seems likely, taking 128 from a negative value clears bit 7, and the guard makes this happen only once. I should confirm the array type. A test should check that cells with different tile values get different visibility and overlay answers. It should also paint a flagged cell twice and verify the attribute changes only on the first paint.